The runnable that fills the first guide tab (music, bell and ring) still uses the page's old field names and a shared data source. It needs to match the rest of the guide page, showing that tab's own info list and using the page's common group-click handling.

Right now run() logs under page.tag, sets musicBellRingListener on musicBellRingList, shows the shared dataSource, and then hides loading. The guide page is moving to per-tab panels with per-tab adapters and one shared groupClickListener. The pager adapter's case 0 already builds musicBellRingPanel and calls refreshInfo. The group-click handler's default arm reads musicBellRingPanel.getList() and infoListAdapter. If this runnable still pointed at the old fields, it would not compile. Even under the old names, showing dataSource would let the visible list differ from the adapter the click handler looks up.

So I switch to logTagName, musicBellRingPanel, groupClickListener and infoListAdapter. I keep the same order: set the listener, then show the adapter, then hide loading. The bell, ring and mp3 runnables already have the same treatment with their own adapters. The panel is probably never null here, because instantiateItem creates it before starting the refresh. A test should check that after run() the first panel holds infoListAdapter, uses the shared listener, and is no longer loading.